The profile and settings screens call their shared UI pieces with different parameter names for the same thing. The back action is `onBack`, `onBackClick` or `onButtonClick` depending on the screen. The edit action is `onEdit` in some places and `onEditClick` in others. Field captions and values are `title` in some places and `text`/`secondText` in others, and spacing is passed as special-purpose padding arguments. The components should expose one consistent vocabulary, and every screen, including the empty documents screen, should call them that way. Nothing the user sees or does should change.

The empty documents screen, `DocumentsEmpty`, uses three shared components. It calls `DocumentsTitle` with `onBack` for the back arrow and `onEditClick` for the edit action. It calls `ProfileItem` eight times with `title` for the caption and `onEdit` for the text-change callback. It ends with `EmptyNotification`, passing `paddingTop = 89.dp` and `showButton = false`. Elsewhere the same components are called with other names. The rejected branch of `DocumentScreen` passes `onBackClick` to `DocumentsTitle`. The bank-details screens pass `onButtonClick` or `onBackClick` to `SettingsTitle`/`SettingsTitleNoEdit`, and they call `ProfileItem` with `modifierTextAll`, `text`, `secondText`, `isEdit` and `onChange`. So one component is addressed several ways, and keeping the call sites in step with the signatures is fragile.

I am settling on a single set of names and moving every caller to it. The title bars take `onClick` for back and `onEdit` for the edit action. `ProfileItem` takes `label`, `value`, `modifier`, `isEditing` and `onValueChange`. Passing `component` instead of `viewModel` for the bank sub-screens belongs to the same cleanup. These names follow the usual Compose conventions, `onValueChange` and `label` from the text-field APIs and a plain `modifier`, so they read naturally next to Material components. A caller who has never opened the component source can also guess them.

For `EmptyNotification` I am dropping the dedicated `paddingTop` argument and passing `Modifier.padding(top = 89.dp)` through a normal `modifier` parameter. A one-off padding argument is the kind of special case a `modifier` parameter already covers. Keeping it would mean every future spacing tweak needs another argument. The risk is that the result looks different: if `EmptyNotification` applies the incoming modifier somewhere other than its outermost layout, or adds its own padding on top, the 89dp gap could shift. I still need to check that it chains the modifier first. The `showButton` flag becomes `showIcon`. The comment already says this empty state offers no upload action, and that must stay true, so I need to confirm what `showIcon` actually toggles inside the component before I rely on the rename alone.

Nothing about behaviour should move. The first "Вид документа" item keeps its scrolling modifier and its empty callback, because the document type is not editable here. Each of the other seven items still forwards its value to its own handler: `onEditDocumentSeries`, `onEditDocumentNumber`, `onEditDocumentIssuedByWhom`, `onEditDocumentDepartmentCode`, `onEditDocumentDateOfIssue`, `onEditRegistrationAddress` and `onEditInn`. The title still reads "Документы", the back arrow still calls `component.onBackClick()`, and edit still calls `component.onEdit()`. The file needs the `padding` import for the new modifier.

The rename has to land everywhere at once, because named arguments fail to compile the moment a signature changes. That covers `DocumentsTitle`, `ProfileItem`, `EmptyNotification` and the settings title bars, and every screen that calls them: the bank-details screens, the document screen and this one. A renamed callback on `component`, such as `onGetBankBik(bankBik = …)`, has to match its interface too. I will search the project for the old parameter names rather than trust that I remembered every call site.

Compilation is the first check. Beyond that, a UI test of `DocumentsEmpty` should type into each editable field and assert that only the matching component handler fires. It should also assert that the document-type field ignores input, that back and edit route to `onBackClick` and `onEdit`, and that the empty-photos notice appears with its 89dp top offset and without the action it previously hid.